The flattener for GraphQLPageExclusivePostInfo calls FlatBufferBuilder through one-letter methods (a, b, c), and c is overloaded for different jobs. That makes the serialization hard to read and check. It should use the builder's descriptive method names, consistent with the other model serializers being updated.

Today `flatten` writes the post style with `a(...)` and the exclusive post id with `b(...)`. It then opens a two-slot table with `c(2)`, fills slots 0 and 1 with `c(index, offset)`, and closes the table with a bare `c()`. Three different operations share one name, told apart only by arity. A reader cannot see where the table opens and closes without knowing the builder by heart. I am switching to `createEnum`, `createString`, `startObject`, `addReference` and `endObject` on FlatBufferBuilder, the same mapping the other models in this sweep use. The behaviour has to stay identical.

The ordering matters. Both children must be created before `startObject`, because a child cannot be written while a table is open. Slot indices 0 and 1 must stay where they are, since readers likely depend on them. The null-model path still returns 0. Callers of the old short names elsewhere still need a look. A round-trip test should check that both fields read back from the same slots.